AcknowledgePurchaseOrderDocument, along with many sibling XmlBeans interfaces, fails while it initializes. Its type handle no longer matches the regenerated compiled type system "sBB5A8E63226683B652C1BA5AF3C921F5". Every use of these interfaces should resolve its schema type again, so that parsing and building acknowledgement documents works.

AcknowledgePurchaseOrderDocument sets its static type field by calling XmlBeans.typeSystemForClassLoader on the shared type system and then resolveHandle("acknowledgepurchaseorder39d7doctype"). The interface's own comment says every use fails at initialization if the type system cannot be found. A handle that is no longer in the compiled type system should break it the same way. The schema has been recompiled, and each handle's hash suffix has changed. The type system name has not. So I keep the type system name and change only the handle, to "acknowledgepurchaseorder2d64doctype".

I could load types by QName instead of by handle. But every generated interface uses resolveHandle, and staying consistent matters more. The same fix applies to LotDocument, LongitudeDocument, NameType, ItemType and the rest of the generated interfaces. I still need to check that every remaining interface has been updated. A test should load each interface and confirm that type is non-null. It should also confirm that parsing a sample AcknowledgePurchaseOrder document gives back that type.